The heart rate signal interpolation produces the wrong number of output samples when the camera frame rate does not divide 180 evenly. At 25 fps it runs fast, and above 180 fps it produces nothing. The interpolated signal should stay at 180 samples per second whatever the frame rate.

Right now `interpolationSignal` sizes the output ramp as `180 / fps.toInt() * array.size`. That is integer division, so the per-sample factor gets truncated. At 30 fps it is exactly 6, but 25 fps gives 7 instead of 7.2. Anything above 180 fps gives zero points, and so does a frame rate whose integer part exceeds 180. Even the truncation of `fps` to an integer before dividing skews the rate. I want to compute the total in floating point, as `180.0 / fps * array.size`, and truncate only once at the end. That way the output length tracks 180 points per second of input, and the only rounding error is less than one sample overall, not one per input sample.

The loop over `x` and the placement of the interpolated values probably relies on the ratio between `y.size` and `array.size`. That needs a look now that the ratio is no longer an integer. A test should check the output length at 25 and 30 fps against duration times 180, and check that a high frame rate no longer yields an empty array.